Code that works from ConversationOptions has no simple way to get the article the host app described for a conversation. It should be able to read that article from the options, and get nothing back when the host did not supply one.

ConversationOptions already has small extension helpers in this utils file, such as getPreConversationStyle and getConversationStyle, each reaching into its settings. There is no matching helper for the article. Its data sits in articleSettings, which can be null, and the article itself sits in localArticle. So every caller would have to write out that nullable chain by hand. I want one nullable accessor that returns the Article when the host provided it, which is the Local strategy, and returns null otherwise.

I keep it as an extension in the same style as its neighbours, and I let the safe call carry the missing-settings case rather than throwing or supplying a default article. I still need to check how localArticle behaves under the other strategies; probably it is null there. A test should pin down three cases: options with a local article return that article, and null articleSettings or a null localArticle both return null.